In SharedPrefsClearer, the API-level guards in installHandlerHook, clearPendingWork and clearPendingWorkBlocking compare Build.VERSION.SDK_INT against the bare number 28. That hides what the cutoff means. The checks should name the Android release so the intent is obvious to readers and lint, without changing behaviour.

Three methods open with the same early return: installHandlerHook, clearPendingWork and clearPendingWorkBlocking all stop when Build.VERSION.SDK_INT >= 28. The logic is correct. The hook and the pending-work clearing are meant to do nothing from that release on. The problem is only that the bare 28 reads as a magic number. A reader has to know that it means Android P, and version-check lint may not match it as clearly as a named code. I'll replace each literal with Build.VERSION_CODES.P, which is defined as 28, so every comparison and its >= bound stay exactly the same.

I'm not adding a shared helper or a class-level constant. Each guard is a single expression and the platform constant already says what is needed. No other files change. A test needs only to confirm the cutoff holds: on API 27 the methods still do their work, and on API 28 and above they return right away.